When every advertised app was already installed before the ad view appeared, the package-added path still fires the ad-completed callback, so completion can be reported a second time. Separately, refreshing install state when the view returns crashes if the list adapter isn't set up yet. Both should be handled gracefully.

Today doCompleteIfAllInstalled, which only the package-added receiver calls, checks the boolean array and, if every package is present, calls onAdCompleted on the listener from getOnAdCompletedListener. It ignores mHasAlreadInstallAllApp, the flag that probably marks the case where everything was installed up front and completion has already been handled elsewhere. So a later package event can report completion again. I'll make the condition require both that all apps exist and that the flag is not set, and update the Javadoc to say so. I'll keep the guard inside this method rather than unregistering the receiver, because the receiver may still need to refresh UI state.

In the refresh path that runs when the user comes back, enableNextBtnIfDone runs and then mAdapter.refreshAppInstalledInfo is called unconditionally; if mAdapter hasn't been created yet that throws a NullPointerException, so I'll null-check it. A test should cover: flag set with all installed gives no callback; flag clear gives exactly one callback; refresh with a null adapter doesn't crash.